In the ranking list, the highlight color for the current user's row can show up on other participants' rows after scrolling, because recycled rows keep the highlight. Also, an empty list of top positions for the user's rank can crash the list. Both should be fixed.

Right now `bindRankWithHighlight` only ever sets the background, calling `setBackgroundColor(highlightColor)` when the selected rank equals the user's rank and the participant id matches the first top position. When that condition fails, nothing resets the container. A recycled view holder that was once highlighted keeps the color for whatever participant it binds next. The check also uses `topPositions?.get(0)`, which throws if the list exists but is empty.

I'll capture the container's original background `constantState` once, when the holder is built. On each bind, before the highlight check, I'll restore it with `newDrawable()` so the highlight can be applied freshly. That restores whatever drawable the layout defines, which setting a fixed color would not. If the default background is null, the background is simply cleared. Swapping `get(0)` for `firstOrNull()` avoids the crash. With an empty list, the first id is null, so a participant with a null id still matches, following the existing null-safe comment. A test should rebind a highlighted holder to a non-matching position and check that the default background comes back. It should also bind with an empty `topPositions`.